The use cases built on BaseDataSource should use the method names that BaseDataSource now declares. The network call becomes getData, the offline path becomes postData, and the request-less local read becomes postDataDefault. DocumentPostUseCase still uses the old names, so it must follow for the project to compile and stay consistent.

Today DocumentPostUseCase overrides execute, fetchLocal and executeOffline. Only execute does real work: it passes the request, calvoRoRepoImpl::postDocument, cacheStrategy unchanged and null to executeWithProvider. The other two throw UnsupportedOperationException. The base contract is probably being renamed, so these overrides no longer match it. I can't keep the old names as extra methods, because an override has to carry the base method's name. The only option is to rename them: execute becomes getData, fetchLocal becomes postDataDefault, and executeOffline becomes postData. The bodies stay exactly as they are.

It is unclear why a posting use case's network call ends up named getData, but I follow the base class rather than invent my own mapping. Several doc comments in sibling use cases still mention executeOffline, and one also mentions execute, so they probably need rewording. Any callers of the old names also still need a look. A test should check three things: getData delegates to postDocument with cacheStrategy unchanged and null as the last argument, and both postData and postDataDefault still throw UnsupportedOperationException.